On the video play screen, a failed download leaves the progress view up with no message, so the user is stuck with no way to retry. Leaving the screen any way other than the exit dialog's Close button keeps the player alive. Both need fixing.

Right now the download listener's onError is empty. When the download fails, llDownloadProgress stays visible and llDownload stays hidden, so the screen looks busy forever and the user never learns the download failed. On error I'll reverse the swap: show llDownload again, hide llDownloadProgress, and raise a Toasty error saying "Download failed." I'll use the application context, as is probably done elsewhere in this class. That way the user can tap download again.

The player is set up with setReleaseOnDetachFromWindow(false), and the comment says only the exit dialog's Close button releases it. Back-navigation, rotation or the system killing the activity all skip that path and leak the player. Turning release-on-detach back on would fight the reason it was switched off. So instead I'll call videoView.release() in onDestroy next to the countDownTimer cancel, and update the comment to match. Release may then run twice after Close; I still need to check that a second call is harmless. Tests should make the media request fail partway and check that the download button returns and the toast appears. They should also destroy the activity and check the player is released.